The comment list on the live broadcast screen is hard to work with because the swipe list widget and its comment adapter expose only single-letter classes and methods. A reader cannot tell from the calls which one fetches a comment, which removes one, which adds a batch, which scrolls, or which swipe callback means "opened" versus "clicked". Block and delete actions depend on the right callback and index, so mistakes are easy to make. The screen should read against descriptive widget and adapter names, and every swipe, block, delete and feed behaviour should stay exactly as it is now.

Today the screen holds its adapter as `swipelistview.c`, builds it with the activity, an empty list of `PriberioComment` and the activity again, and passes an anonymous `a_2` to `commentsList.a(...)`. That listener overrides `a`, `b`, `c` and `d`. Each one turns an adapter position into a child index by subtracting `getFirstVisiblePosition() - getHeaderViewsCount()` and bounds-checks it against `getChildCount()`. The rest of the screen calls `commentsAdapter.a(position)` to get a comment, `b(position)` to remove one, `a(list)` to append comments, and `a(list, 1L/2L/3L)` to append loves, reposts and followers as comment rows. It calls `commentsList.l(n)` to scroll after an append and `m()` to close open rows before a delete.

The real problem is that the `a` overloads do different things depending on their arguments, and the listener's letters carry no meaning. The delete path shows the risk. Its own comment says the removed row must be the one whose back view the swipe callback `c` opened, so anyone maintaining it has to remember which letter means "opened". I want the widget package to expose real names and this screen to use them. The new names are `CommentAdapter`, `DefaultSwipeListener` with `onClosed`, `onClickFrontView`, `onOpened` and `onClickBackView`, `setSwipeListener`, `getComment`, `removeComment`, `addComments`, `addUsersAsComment`, `scrollToPositionWithCache` and `closeOpenRows`. I am not adding a wrapper or local helpers over the old letters. That would leave two vocabularies in place, and the letters would keep leaking into other callers.

The mapping has to be exact, because the compiler only checks that the new names exist, not that they mean what the old letters did. From the bodies, `a` is the close callback, `b` is the front-view click, `c` is the open callback and `d` is the back-view click. That fits the delete comment's reference to `c` as the one that opens the back view. On the adapter side, the single-argument `a` that takes a list is the comment append, and the two-argument `a` with a long type is the user-as-comment append. Mixing these up would compile and still break the feed. Before trusting the matching override, I still need to confirm that the listener base gives harmless defaults for any callback this screen leaves out.

Nothing about positions changes. The header and first-visible adjustment stays in each callback, and the block and delete flows still look up `getComment(position)` with the same `position` as before. The type codes 1L, 2L and 3L passed for loves, reposts and followers stay the same. So does the order in the delete runnable: close open rows, save the top row, remove the comment, then watch the view tree for translation changes.

Other code changes alongside this. The widget package gets its renamed classes and a touch listener that reports closes and taps through the swipe list view. There are similar renames elsewhere in the live broadcast code, such as the fragment transaction calls in the full screen pager and the comment collection accessors in the consumption screen. Any other caller of the old single-letter swipe list and adapter methods probably needs the same update, and that still needs a look.

A test should pin down the behaviour per callback. Swiping a comment open must fire the open handler for the right child. Closing it must fire the close handler, and tapping the front and back views must hit their own handlers. Blocking must mark the owner of the comment at that position as blocked. Deleting must close open rows first and then remove exactly that comment. Incoming comments, loves, reposts and followers must each land with their type and scroll the list by the batch size.